The project is moving off the old Android support library onto AndroidX and a newer Kotlin/library setup. This message fragment no longer builds. It still imports the support-library SwipeRefreshLayout and a utilities package that has moved to com.zalteno.wuliu.Utils. Its fragment callbacks and calls into helper code also no longer match the stricter nullability that the AndroidX fragment API now exposes. It needs to compile again against the new dependencies and behave as it does today. Pull-to-refresh, paging when the list is scrolled to the bottom, and the "please log in" popup should all keep working.

Right now the fragment pulls SwipeRefreshLayout from android.support.v4.widget and Utils from com.zalteno.wuliu.utils. Neither exists on the AndroidX build any more. The SwipeRefreshLayout move is a straight package swap to androidx.swiperefreshlayout.widget, and Utils now lives under com.zalteno.wuliu.Utils. The sibling fragments for home and the user-launch lists are getting the same import fixes, so I'm keeping this file consistent with them rather than adding aliases.

The nullability fixes come from the AndroidX Fragment annotations. onCreateView's inflater is non-null there, so the override has to take LayoutInflater, not LayoutInflater?. The existing inflater!! just becomes redundant. getActivity() is nullable, and PopWindows.IsNotLogin probably takes a non-null Activity or Context, so both not-logged-in branches pass activity!!. Those run from click handlers while the fragment is attached, so the assertion matches what the code already assumes. activity!!.startActivity in the dial path already does the same. Throwing on a detached fragment is no worse than before, but it's worth a look later.

In the scroll listener, the bare SCROLL_STATE_IDLE probably no longer resolves under the newer toolchain, because it is a Java interface constant. I'm qualifying it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The load-more condition doesn't change: idle, visibleLastIndex equal to lastIndex, and isLoadMore set. The network check after it doesn't change either.

The user-launch fragments are also getting their rxlifecycle3 and ProjectApplication updates. Testing should pin down four things. The module compiles. Pull-to-refresh still works. A next page loads only when scrolling stops on the last row. Tapping a protected item while logged out shows the login popup instead of crashing.